When a popup page opens over another page, the covered page stays resumed. It keeps acting as if it were in the foreground. The covered page should pause while something sits on top of it, and it should resume once the popup closes.

Right now showPopup in BaseActivity builds the page from the factory and attaches args if there are any. It then adds the page to containerId under its name, puts it on the back stack and commits with commitAllowingStateLoss. Because the page is added and not replaced, the fragment underneath is never told that it has lost the foreground. It stays RESUMED, so anything it runs in onResume or onPause fires at the wrong times.

I don't want to switch to replace. That would destroy the covered page's view and lose its state. Instead, inside the same transaction I cap currentFragment at Lifecycle.State.STARTED with setMaxLifecycle. Since the transaction goes on the back stack, popping it should undo the cap and bring the page below back to RESUMED. If currentFragment is null, for example the first popup over the game host, I skip the cap. I still need to check how currentFragment is resolved, since it has to be the page below and not the new one. A test should check that the covered page reports STARTED while covered and RESUMED after back.